The clubs tab fragment still builds its debounced scroll streams on Observable2, a type that the rest of the app is moving away from in favour of the standard RxJava rx.Observable. We want the fragment to use rx.Observable like the feed, main, gift and voice-message code, so the codebase has one observable type and the fragment compiles against it, with the same scroll-reporting behaviour as before.

Today ClubsTabFragment creates two streams with Observable2.create. One covers the main recycler and one covers the suggested-airs carousel. Each registers an OnScrollListener whose onScrolled pushes Unit to the emitter. According to the comments, positions are read only after scrolling pauses for one second, and the carousel capture fills the preload range. The results are kept in progressDisposable and airsDisposable. Other classes are being switched from Observable2 to rx.Observable: presenters, dialogs, and even AbstractBaseSupport's superclass. So this fragment has to follow or it ends up mixing the two types.

The change is mechanical. I import rx.Observable and rx.Subscription and make both create calls use Observable. I keep the emitter lambdas and the listener bodies as they are. I also import kotterknife.bindView, probably for view bindings elsewhere in the fragment. I still need to check that the emitter-style create overload and the debounce operators resolve on rx.Observable. I also need to check that the declared types of progressDisposable and airsDisposable fit whatever subscribe now returns, probably a Subscription. A test should pin down that a burst of onScrolled calls still produces a single report after scrolling stops.